The activity details screen still builds its header with the old details-header helper, which takes the activity id as a string and needs the separate header-text helper passed in. The other activity screens (voting, interaction) are moving to headers that take the fragment twice and a numeric activity id. The details screen should use the matching detail header so all activity screens build their headers the same way.

Right now ActDetailsFragment creates an ActivityDetailsHeader in its setup, next to EventBus registration. It passes the fragment, the ActivityDetailsHeaderText helper, and mActId as a string. The vote and interact fragments are switching to constructors that take the fragment twice and Long.parseLong(mActId). For this screen the matching class is ActivityDetailHeader, so I swap the import and the field type, keep the field name mActivityDetailsHeader, and build it with this, this and the parsed id. The second this probably serves as the header's callback. That only compiles if the fragment satisfies whatever type the new constructor expects there, which I still need to check.

The header-text helper is still created and kept as a field, since other parts of the fragment probably use it for the wisher section. It just stops going into the header. onPhotoClicked keeps its body but loses @Override. The interface it came from is probably no longer implemented once the old header goes, so the annotation would fail to compile. I need to check whether anything still calls onPhotoClicked, or whether it is now dead.

There is one edge case. Long.parseLong throws NumberFormatException if mActId is null or not numeric. That now happens at header construction instead of somewhere later in the old header. So mActId must be set and numeric before this point, the same assumption the interact fragment makes. A test should open the details screen with a valid id and check the header loads and shows the activity. It should also cover the fragment's follow and share behaviour, and photo taps in the wisher list.